The ad-config mapper no longer lines up with the ad model classes. AdModel and the standard, interstitial, rewarded and native-ad property models now declare their constructor parameters under different names than the ones the mapper passes as named arguments. As a result the module fails to build, and config data can't be turned into an AdModel at all. The mapper should build these models again using the parameter names they declare now. Every field must keep taking its value from the same config data as before, so ad loading behaves exactly as it does today.

Today AdModelMapper builds an AdModel from the config data. It passes version, isQAEnvironment, standard, fullscreen, rewardedVideo and nativeAd as named arguments. Each of the four per-type builders then constructs its property model with type, networks, definitions, globalTagRequestCounter, attributes and waterfall. The fullscreen and native-ad builders also pass satisfactionPolicies. Those names no longer match the constructors. As far as I can tell, the models now take configVersion, intranetEnvironmentIsQA, standardProperties, interstitialProperties, rewardedProperties and nativeAdProperties at the top level. The per-type models take adType, globalTagList, placementsDefinitionsMap, networkRequestCounterConfigs and waterfallModel. attributes and satisfactionPolicies keep their names.

The same kind of drift shows up across the project. Callers of ControllerHelper.createNetworkAds now pass networkAdInterceptors, viewerListener and rewardedTypes. RegularAdLoader takes networkAds, searchForCachedAd, adLoaderListener and adType. AdTypeModel exposes logValue as a property instead of getLogValue(). AdTypeManager exposes instance and adaptiveBanners. So this file is one of many call sites that need to follow the declarations. It isn't a design change of its own.

I'll keep named arguments and just rename them. I won't switch to positional arguments, even though that would make the mapper blind to future renames. Several of these parameters sit next to each other and probably have similar types: the global tag list, the definitions map and the request-counter map. Passing them positionally would let a swapped argument compile quietly. I also don't want to add secondary constructors or alias parameters with the old names to the models. That would leave two vocabularies for the same fields, and the rest of the codebase is clearly moving to one.

The wiring needs care, because the new names don't all mirror the old ones. The fullscreen model goes to interstitialProperties. The rewardedVideo model goes to rewardedProperties. The top-level version becomes configVersion and still reads configData.configurationVersion. The QA flag becomes intranetEnvironmentIsQA and keeps the exact comparison environment == "QA". In each builder, networks becomes globalTagList and still gets removeExtraConfig of the header-global list. definitions becomes placementsDefinitionsMap. globalTagRequestCounter becomes networkRequestCounterConfigs, still fed by buildNetworkRequestCounterConfigMap. The satisfactoryLevel and mandatoryAdNetwork lookups, buildFullscreenPolicies, and toAttributeModelList stay untouched. That means satisfaction policies still exist only for interstitial and native ads.

I don't expect runtime behavior to change, since only argument labels move and every value expression stays the same. The model classes' own code that reads these fields is probably already using the new property names. Still, anything else in the project that reads AdModel or the property models by the old names needs a look. I'd search for version, standard, fullscreen, networks, definitions and waterfall accesses on these types, and fix them in the same pass, or the build will still fail elsewhere.

A mapper test should pin down the routing, not just that construction succeeds. Each of the four property models needs to end up in its matching top-level slot: interstitial from fullscreen, rewarded from rewardedVideo. Each adType needs to match its builder. The config version needs to come through unchanged. The QA flag must be true only for an environment of exactly "QA", and false otherwise, including for different casing. The test should also check that globalTagList has the extra config stripped, while networkRequestCounterConfigs is built from the unstripped header list. That difference is easy to lose if the two get swapped.